The parameters of the `writeAttributeValue` overrides carry misleading names. The DateTime is called `ts`, `time` or `createdAtServer`, and the UnsignedShort is called `numericRange` or `index`, even though they carry the source timestamp and source picoseconds. Rename them consistently across the node implementations so overrides read correctly and stay in step with each other.

In UaTypeImpl, `writeAttributeValue` takes `DateTime ts, UnsignedShort numericRange`. It handles IsAbstract by casting the value to Boolean, and otherwise forwards both arguments unchanged to the superclass. The name `numericRange` suggests an index range, which the UnsignedShort is not. Sibling overrides in UaMethodImpl, UaViewImpl and UaObjectImpl each use yet another name (`index`, `indexRange`, `createdAtServer`, `timeStamp`), while UaReferenceTypeImpl repeats `ts` and `numericRange`. This is probably confusing for anyone following the timestamp/picoseconds pair through the call chain. The base declaration in UaNodeImpl still needs a look to confirm which names it uses.

I rename the pair to `sourceTimestamp` and `sourcePicoseconds` everywhere, including the super calls and the UaMethodImpl comment that mentions them. This is purely a rename. Java does not bind overrides by parameter name, so dispatch and behaviour stay the same. No new test is needed beyond the existing attribute-write tests still passing.